In CharacterViewModel.bump, the local holding the new characteristic value has the one-letter name v. That makes the clamping and change check harder to read. Give it a descriptive name. The behaviour must stay exactly the same: missing keys start at 10, results are clamped to 1..40, and only real changes update the draft.

Right now bump computes (chars[key] ?: 10) + delta, clamps it with coerceIn(1, 40), and stores it in a local called v. It then compares v with chars[key]. Only when they differ does it write the new entry into chars and reset requested to false. The logic is correct. The single-letter name is the only problem, because the comments explain edge cases in terms of "the result" and the code doesn't read that way. I'm renaming the local to value and using it everywhere v appeared. I'm not restructuring, for example by folding the expression into the if, because the comments walk through the intermediate result.

Nothing else should change. The defaulting, the bounds, the strict inequality check and the clearing of requested all stay as they are. Existing tests should still pass without edits. They should already cover these cases: an absent key with -1 becomes 9, 40 with +1 stays 40 and leaves requested untouched, and any real edit clears requested.